In the edit screen, the filter thumbnails' height calculation is wrapped in a clamp that hides a plain aspect-ratio formula. The thumbnail should be the original photo scaled to THUMBNAIL_WIDTH with its proportions kept, written as directly as possible.

Right now EditActivity builds the thumbnail with Bitmap.createScaledBitmap. The height is THUMBNAIL_WIDTH times the original height divided by the original width, in integer arithmetic, and Math.max(1, …) keeps it at least 1. I want to drop the clamp and pass the proportional expression straight through, so the height is just the scaled aspect ratio. For normal photos, such as the 300×400 crops the flow tests use, the result is the same either way, since the division is far above zero.

The clamp does have a purpose. If a photo is wider than THUMBNAIL_WIDTH times its height, the integer division gives 0, and createScaledBitmap rejects a zero dimension. Removing it means counting on the upstream crop step never passing such an extreme strip. I still need to check what CropActivity can produce before relying on that. A test should pin the thumbnail's width to THUMBNAIL_WIDTH and its height to the proportional value for a typical photo. It should also cover a very wide input, so the zero-height case is exercised rather than assumed away.